The leaderboard test only proves that the view model's prominent-player list is non-empty once the screen is opened straight from an intent with a hard-coded league id. It never shows that a user who follows the leaderboard link gets there. It also never checks that the leader appears by name. A broken deep-link route or a name binding stuck on its placeholder would still pass. The test should start from the leaderboard link and end on the right screen. It should check the leader's displayed name, and the leader's profile should still open on tap.

Today the test signs in as deniz, builds LeaderboardActivity from an explicit intent carrying "league_id" 1L, and waits on activity.getViewModel().getProminentPlayers() until the value is a non-empty List. It then clicks the first child of R.id.first_player and expects PlayerProfileActivity. This checks the data layer, but not what a user sees or how the user reaches the screen. The league id is injected by hand, so whatever resolves the player's league from the link is skipped. Nothing reads the rendered row, so an empty or placeholder name would go unnoticed.

I want the test to follow the real route. It starts SplashActivity with an ACTION_MAIN intent whose "url" extra is "app://player/leaderboard". The next activity should be PlayerMainTabActivity. I build that from the captured intent and expect it to forward to LeaderboardActivity, then build the leaderboard from that forwarded intent, so any extras the app attaches are the real ones. I could keep building LeaderboardActivity directly and just add the name assertion. That would still leave the splash-to-tabs-to-leaderboard hop untested, and that hop is the part most likely to break quietly.

For the assertion I find R.id.tv_player_name inside R.id.first_player. The name probably starts as "-" or empty before data binds, so I wait on the main looper until the text is neither "-" nor empty. Then I assert it equals "Deniz Kaya". That pins both that the fixture's leader is deniz and that the row binds the full name; it apparently does not use a "Me" style label, though the round leaderboards do. The cast to List and the RuntimeEnvironment import become unnecessary. java.util.List goes, and TextView, SplashActivity, PlayerMainTabActivity and AddressUtils come in.

The deep link probably leaves state behind in AddressUtils.redirectionInfo, a static that the tab activity reads to decide where to forward. If it is not cleared, a later test that opens PlayerMainTabActivity could be redirected to the leaderboard. So the @After method resets AddressUtils.redirectionInfo to null alongside AppDataManager.currentPlayer. I should still check that nothing else in the redirect path keeps static state. The test should pin down three things: the link routes through the tabs to the leaderboard, the leader's name renders as "Deniz Kaya", and tapping the first player opens PlayerProfileActivity.